In the nutrition survey dialog, the back arrow vanishes whenever the app is resumed. A user on the second question who leaves the app and comes back can then no longer return to the first question. The back arrow should stay visible on any question after the first.

Today onResume sets ivNutritionSurveyBack to GONE unconditionally, whatever question is showing, so any trip away from the app strands the user past the first question. The fix is to decide visibility from currentQuestionSequence: GONE at 0, VISIBLE otherwise. That index is only reliable if the fragment is not a shared singleton. Right now the companion holds one DialogFragmentNutritionSurvey and a static dialogListener, and newInstance hands back that same object every time, overwriting the listener. I'll make newInstance build a fresh fragment and store the listener on the instance. onDismiss still resets the index to 0, so its comment should now say that restarts the survey rather than mention sharing.

The test should follow the real path: take the survey, choose None, tap Next, then have the app come back while the dialog is open and wait. It then asserts the back arrow is VISIBLE, taps it, and checks that the fruit-servings question shows again.